The MobileAds initialization-complete listener does pointless work: depending on its kind, it reads a static field from the Calculate, Home or Payroll screen into a local that is never used. It should do nothing, and the screen imports it pulls in should go, so readers aren't misled.

Right now onInitializationComplete in AdInitListener switches on kind. Case 0 reads Calculate.grossPayInput, case 1 reads Home.interstitialAd, and the default reads Payroll.hourlyRateInput. Each value goes into a local that is then dropped. None of the screens waits on this callback for anything, so the switch has no effect. It only adds imports of EditText, InterstitialAd and the three screen classes, and its class comment suggests the reads matter. I am emptying the method body and rewriting the comment to say the listener does no work, whatever kind is. I am keeping the kind field and constructor so DelayedInitTask can still pass AdInitListener(1) unchanged.

The same kind of dead read appears elsewhere: InterstitialLoadCallback reads Calculate.grossPayInput for no reason, and DelayedInitTask reads Home.interstitialAd and copies value into an obj local it doesn't need. I am cleaning those up alongside this. A test only needs to confirm that calling onInitializationComplete with each kind returns without touching any screen state.